The player grid lambda still takes and casts its modifier as the project's own Modifier2 type. The surrounding UI code now passes the standard Compose Modifier. This file should use that same type, so modifiers flow through without a mismatch and the codebase stays consistent.

PlayerLambda already uses the standard androidx Composer, but its kind-0 constructor still takes an app.ui.modifier.Modifier2. Its invoke method casts the stored third field back to Modifier2 before composing. Neighbouring classes such as MediaCardLambda, DeferredAction and SelectionBoxContent are switching to androidx.compose.ui.Modifier. That leaves this constructor as a point where callers holding a Compose Modifier would not type-check, or the cast in invoke would fail at runtime.

The fix is a straight type swap: change the import, the constructor parameter and the cast in case 0. I keep the fields as Object, so the other constructor, which stores an onChange callback, is unaffected. I'm not wrapping or adapting between the two modifier types. That would keep the old type alive for no benefit. Callers that construct PlayerLambda with a Modifier2 still need a look, because they have to pass a Compose Modifier now. A test should build kind 0 with a Compose Modifier and confirm that invoking it composes without a ClassCastException.